The Tron send path in TxRequestMapper maps the form's fee through an import, app.tron.TronFeeMapper, that doesn't match what the tron.send package provides. The TRX send's fee step needs to resolve to the existing Tron fee mapper so the chosen fee reaches the transaction, and an empty choice still fails.

Right now the Tron branch of TxRequestMapper loads the account, takes form.observeFee(), wraps it in ObservableAsSingle and maps it with TronFeeMapper. That name is imported from app.tron, which isn't where the rest of the Tron send pieces live. Trc20TxZipper, TronAccountLoader and the other loaders all come from tron.send. Trc20FeeMapper in tron.send already does exactly this mapping: it takes Optional<Fee> to Fee.TronFee by casting fee.value, and an empty choice throws. Nothing in its logic is TRC-20 specific, so I'll reuse it rather than write a second mapper. I'll widen its doc comment to say it covers TRX as well as TRC-20.

I'll import it aliased as TronFeeMapper so the call site keeps reading naturally. It's a class, not an object, so the map call needs an instance. I'm passing TronFeeMapper.INSTANCE. Whether Trc20FeeMapper actually exposes INSTANCE still needs a look. If it doesn't, I'll construct one instead. A test should check two things: a present Tron fee passes through unchanged, and an empty Optional throws.